Network calls in this codebase go through several differently named entry points on AppUtils, among them netinfo2, NetManager, netRequester, requestManager, netClient and net. This activity uses netinfo2 for its step-model and homework requests, and it imports ImageLoader2 from app.images. The goal is one shared request entry point on AppUtils that every caller uses, with ImageLoader2 imported from its single imageloader package. Requests should behave exactly as before, including the request tags, so that new code has one obvious place to send requests from.

This activity sends three kinds of request through AppUtils.netinfo2. A plain homework refresh uses requestWithTag with the tag "gxt-refesh". A refresh for a single model uses requestWithTag with the model id as the tag. The step-model fetch and the untagged homework fetch use request. The comments depend on those tags. updateHomework skips the per-model redraw for "gxt-refesh" and redraws only one row when the tag is a model id. So whatever replaces netinfo2 has to pass the tag through to the listener unchanged.

The other call sites are moving to AppUtils.sharedStore. That includes NetManager.request, netClient.request and requestManager.uploadFile, and NetManager.sendFlower becomes sharedStore.request. I follow the same route here rather than keeping a netinfo2 alias. An alias would keep the several names alive, and the point is to have one. I keep request and requestWithTag as they are, and this activity stays the listener, so the callbacks it receives should not change. The ImageLoader2 import moves to imageloader.ImageLoader2, the package QAResultActivity also switches to. That is an import change only, and the class name stays ImageLoader2. I still need to check that sharedStore really exposes requestWithTag with the same signature, since the other files shown only use request, send, uploadFile, askStepModel and refreshHomework.

A test should confirm two things. A refresh tagged "gxt-refesh" should still reach updateHomework and skip the per-model redraw. A request tagged with a model id should redraw only that row. It should also check that the step-model request still fires once the step id is set from dataBean.